Several fields in the route screens have misleading names. The RouteMapHelper instance on the line-info activity is called routePointBuilder, and the start and end names are stored as userName and userToken. The fields should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

NearestLocationRunnable reaches into its parent's activity and calls findNearestLocation on a field named routePointBuilder. That field is really a RouteMapHelper. It draws polylines, zooms to the route and finds the nearest location, so the name suggests a builder it is not. In LineInfoActivity the field becomes routeMapHelper. Every access to it has to follow, including the one in this runnable, ZoomToRouteClickListener and the drawing and zoom calls inside the activity. MapActivity has its own RouteMapHelper field called routeDrawer, which is confusing next to RouteDrawer, so it gets the same name. userName and userToken become startName and endName, and searchActive becomes locationPollingActive.

This is a pure rename, so the runnable's logic stays as it is. It still reads mapPoints and routePoints when it runs, and a null result still leaves the display unchanged. What needs care is completeness. Other references to the old names probably exist in files I haven't looked at yet, so I will search for routePointBuilder, routeDrawer, userName, userToken and searchActive throughout the project. There are no new tests to add beyond a successful build, and existing map and nearest-station behaviour should stay identical.